Opening an audiobook after its book list finishes loading can crash the app. This happens when the user has left the reading screen, or the app has gone to the background, before the load completes. The app should simply skip opening the book or open it without crashing.

When the audiobook list request succeeds, the handler checks that `event.categoryIds` matches `categoryIdSaved`. It then posts a runnable on `mHandler` that calls `openAudioBook` and clears the saved ids. The runnable runs later, so by then the fragment may be detached, or the activity may have saved its state. The first case probably means touching the fragment manager or context of a fragment that is no longer added. The second means a plain `commit()` of the replace-and-add-to-back-stack transaction throws an IllegalStateException.

I guard the call with `isAdded()`. The saved ids are still cleared, so a stale request does not fire again. I also switch the transaction to `commitAllowingStateLoss()`. Losing this navigation step if the state is restored is acceptable, because a crash is worse. A test should post the success event after the fragment is detached, and again after `onSaveInstanceState`, and confirm that neither throws.